In the RabbitmqModule, some local variables have names that say nothing about what they hold. The chosen BiFaceCapture exchange sits in a String called `tem`, the loop variable over exchange names is `str`, and the host/port split of the server string is also called `str`. Readers have to trace each use to work out its meaning, and the reused name `str` makes it easy to mix the two up. I want these locals to describe their contents, and behaviour must not change at all. This belongs to a wider effort to clean up unclear names across the app.

Two places need attention. In the consumer setup, a loop walks `rabbitmqBean.getExchanges()` and stores the last name that contains "BiFaceCapture" in `tem`. If `tem` is non-empty, the queue is bound to that exchange with the routing key prefix plus "BiFaceCapture.#", and then a DefaultConsumer is created. In the connection setup, `getServer()` is split on ":" into an array also named `str`. When it has at least two parts, index 0 becomes the host and index 1 is parsed as the port. The code is correct, but the names hide intent, and "str" means a single string in one place and an array in the other.

I'm only renaming: `tem` becomes `captureExchange`, the loop variable becomes `exchange`, and the array becomes `hostAndPort`. I'm leaving the logic alone on purpose. That includes the `contains("BiFaceCapture")` check that repeats after the isEmpty test, the last-match-wins rule, and `Integer.valueOf` throwing on a non-numeric port, which is caught further down. Fixing any of those would change behaviour and belongs in its own change. The existing comments still read correctly after the rename. None of these are fields, so nothing outside these methods refers to them.

For testing, the binding should still use the last matching exchange when several names contain BiFaceCapture, and nothing should be bound when none match. A server value of the form "host:5672" should still set host and port. A value without a colon should still skip connecting.